The composite adapter library has moved its ViewBindingCell base class to a new, typed API. The info dialog cells, including the list title cell, are still written against the old overrides, so they no longer match the base class. The title cell should render exactly as before, keep its key and its caller-supplied spacing decoration, and work with the current adapter contract.

InfoListTitleCell currently overrides the old hooks. itemKey() returns a key built from titleUi.toString(). layoutRes() returns a private layoutId. itemDecoration() hands back the SpaceItemDecoration passed in by the caller. onBind takes a plain RecyclerView.ViewHolder. createBinding(inflater, parent) returns an untyped ViewBinding. The base class now expects properties in place of those functions: uniqueId, layoutId and decoration. It also expects onBindViewHolder to receive a ViewBindingViewHolder typed to the cell's binding, and createViewBinding to take an extra viewType and return the concrete binding type.

The smallest fit is to make the constructor's decoration an override, so the caller's decoration is still what the adapter sees. layoutId becomes an override instead of a private field. uniqueId wraps the existing key. The key stays the toString of titleUi, so two titles with equal strings still collide exactly as they do today. I keep the explicit cast inside onBindViewHolder even though the holder is now typed. It is redundant but harmless, and it keeps this cell in line with the sibling cells being migrated the same way: InfoBaggageCell, InfoInsuranceCell, InfoExpandedListCell and BannersCarouselCell. The viewType parameter goes unused because this cell has a single layout. Inflation still passes attachToParent = false. A test should check that uniqueId equals titleUi.toString(), that decoration is the instance passed in, and that binding sets the icon and text as before.